When an H5 ad page asks the app to download and install an APK, and storage permission has to be requested first, nothing happens after the user grants it. The download should start once permission is granted, and it should keep the install-after-download choice the page made.

Today, when permissions are missing, WebViewActivity builds the array of lacking permissions and calls requestPermissions with DOWNLOAD_RESULT_PERMISSION, and that is the end of it. Nothing handles the result, so a user who taps install on the H5 page and then grants storage ends up with no download. The URL and APK name probably already sit in DownloadUrl and DownloadApk, but the installapk flag passed into this path is lost once the method returns.

I'll keep installapk in a field, mInstallApk, just before the request, and override onRequestPermissionsResult. If any entry in grantResults is not PERMISSION_GRANTED, it returns and does nothing. If all are granted and the request code is DOWNLOAD_RESULT_PERMISSION, it calls beginDown with the saved URL, name and flag. I chose this over retrying the bridge call because the bridge's arguments are gone by then. A test should drive InstallAPP through the JavaScript interface, grant the requested permissions, deliver the result, and check that a DownloadManager request gets queued.